In the media picker dialog's view binding, each view lookup is explicitly cast to its target type even though the lookup already returns the type of the variable it is assigned to. These redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In the binding's bind logic, each lookup for the camera button, gallery button and header bar calls rootView.findViewById(id) and then casts the result to ButtonRegular or LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I want to drop them and let inference do the work. I am keeping the explicit variable types because they are what drives the inference. The null checks that break to missingId stay as they are.

The existing comment says a view of the wrong type throws ClassCastException rather than the missing-view error. That still holds, because the compiler inserts the cast at the assignment. It is worth confirming that, and that the project's compile level supports the generic signature. A test should check that binding succeeds with the correct layout. It should also check that a missing id still produces the missing-view error, with a wrong-typed view still throwing ClassCastException.